When a filter is applied to a layer in the poster editor and something goes wrong, the layer-filter progress bar keeps spinning and nothing records why. This happens, for example, when there is no current sticker or the filter call throws. The failure should end the loading state and leave a logged error. Separately, after the layer views are rebuilt, view lookups can still return stale views.

In the layer filter flow, the Observable's subscribe block fetches the current StickerView from levPosterLayer, runs FilterBitmapUtils.changeFilter on its origin bitmap, and emits the result. If the sticker is null it just returns. Any exception is caught and ignored. Either way the emitter never signals, so the subscriber's success path never runs, and that path is probably where pbLayerPoster gets hidden. The progress bar stays visible. I'll make the missing sticker throw an IllegalStateException and route caught exceptions to emitter.tryOnError. tryOnError fits better than onError because it won't push the error to the global handler if the stream is already disposed. The subscribe call then gets a Throwable consumer that hides pbLayerPoster and logs the message under a "Layer Filter" tag. Adding only that consumer without changing the emitter side would fix nothing, because errors are swallowed before they reach it.

In the method that rebuilds and hides views before setupListeners and updateBackgroundControls, I'll also clear _$_findViewCache. Cached lookups would otherwise keep pointing at the replaced views. A test should check that a null current sticker or a throwing filter leads to the progress bar becoming GONE without a crash.